The shared async-result type in com.galtaria.app.common is now called LoadState instead of DataState. The crypto section content still imports and declares DataState, so it no longer compiles against the common module. It needs to follow the rename so the crypto overview screen builds again.

In the composable lambda for the crypto section, the content reads viewModel.cryptoPriceState into a local typed as DataState<CryptoPrice>, and it imports com.galtaria.app.common.DataState. The common type is being renamed to LoadState. Once that happens, this import and the local's declared type point at a class that no longer exists. The field behind cryptoPriceState probably now carries LoadState too. The only fix here is to switch the import and the generic type to LoadState<CryptoPrice>. Everything else in the block stays as it is: the shouldExecute guard, the remembered-value slot, and the supplier reuse.

I am not adding a typealias or a shim for DataState. The rename goes across the whole codebase. CryptoFilterUpdater, CryptoPriceUpdater (including its Success checks), CardDepositLabelContent and ProvinceStateContent all move to LoadState as well, so keeping the old name would only hide stragglers. A compile of the whole project is the real check. Any existing UI test should still render the price state unchanged.